The tier value-range code in generateValueForTier looks up an entry's color table twice: once in the condition and again inside the branch. It also picks the open-ended white and rainbow tiers by comparing against the magic ordinals 0 and 6. This should be tidied so the ranges read clearly, do one lookup, and don't quietly break if ColorTier is reordered or extended.

Today generateValueForTier runs four branches: one for health entries, one for a second special-cased entry type, a third for entries that have their own color table, and a final else for percent/numeric entries. For the third, it calls getColorBounds(def.id()) in the else-if test and then calls it again to get b. Within that branch, ordinal 0 takes def.minVal() as its minimum, and ordinal 6 takes def.maxVal() as its maximum. Every other tier uses b[t - 1] as the minimum and b[t] - def.step() as the maximum. The duplicate call is wasted work, and the literal 6 silently assumes RAINBOW is the seventh constant.

I'll hoist the lookup to the top of the method as a single double[] b and test b != null in the branch. I'll also compare against ColorTier.WHITE and ColorTier.RAINBOW rather than raw ordinals. The ordinal t is still needed to index b, so t - 1 and t stay as they are. Hoisting means non-color entries also pay for the lookup. That's probably cheap, but it is worth checking. A test should confirm that the boundary tiers still take def.minVal() and def.maxVal(), and that middle tiers still land on b[t - 1] through b[t] - def.step().